The gyro-driven positioning code in the eight-video screen is harder to read than it needs to be. Screen dimensions are pulled out through explicit unboxing calls, and every position step multiplies by a literal 1 that does nothing. This noise hides what the arithmetic actually does. The code should read as plain arithmetic on the screen size and sensor values, and the initial position, bounds and per-event movement must come out exactly as they do now.

Right now `setInitialPosition` reads `mHeightPixels` and `mWidthPixels` through `.intValue()`. That suggests they are boxed `Integer` values. It uses them to set `XMAX`, `YMAX` and the starting `xp`/`yp`, which are half of each dimension minus `exactPosCalculation`. In the sensor handler, each of the four movement branches adds or subtracts `1 * mMultiplyFactor * reading`. The leading `1 *` changes neither the value nor the type. The product already becomes floating point as soon as `event.values[...]` enters it, and the compound assignment narrows it back the same way with or without the 1.

I plan to drop the `1 *` factors and use the dimensions directly. The direct reads avoid unboxing only if the fields are primitive `int`. So I'll probably also change their declaration, and wherever they are assigned from the display metrics, to plain `int`. Those other sites still need a look. Auto-unboxing would also compile against the `Integer` fields, but that only hides the boxing instead of removing it, so switching to primitives is the cleaner fix. One edge case is a null field. Today `.intValue()` would throw on null, and implicit unboxing would throw too, so nothing changes there. With primitives, a field that is never assigned would read as 0 instead, so I need to confirm it is set before `setInitialPosition` runs.

I'm not touching the thresholds, the `DIAM` bounds or the clamp. A test, or at least a careful check, should pin down that for fixed screen dimensions the initial `xp`, `yp`, `XMAX` and `YMAX` stay the same. It should also confirm that a given sensor reading, such as 2.0 with `mMultiplyFactor` of 10, still moves the position by 20 px in each direction.